The app's Room database class does not build against the AndroidX Room and SQLite libraries. Its imports point at packages that do not exist. It refers to a favorites DAO implementation class under a name that no longer matches. The open-helper delegate and the database class leave required lifecycle and maintenance hooks unimplemented. The database needs to compile and behave like a complete Room database: it must create its schema, run registered callbacks on create and open, handle destructive migration, clear all tables on request and report its auto-migrations. Without this the app's local storage cannot work at all.

Right now the database implementation imports things like `room.DatabaseConfiguration`, `sqlite.SupportSQLiteDatabase`, `migration.Migration` and `util.TableInfo`. Those packages don't resolve. Neither does `dao.FavoriteDao_Impl`, which the lazy `favoriteDao` getter instantiates. The anonymous `RoomOpenHelper.Delegate` only implements `createAllTables` and the schema validation method. The `RoomOpenHelper` constructor gets no identity hash, and the SQLite configuration is built with just context, name and callback. There is also an override called `f()` that returns an empty migration list. Its name is unclear and it doesn't match the abstract method it should implement.

The root cause is that this class was written against package and method names that aren't the real AndroidX ones. The sibling DAOs have the same problem. `CoinDaoImpl` and `BankDaoImpl` use types like `r_2` and `t_2` and calls like `a0.a_2.c`. They are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `SupportSQLiteStatement`. `FavoriteDaoImpl` is already named that way, so the database class has to reference `FavoriteDaoImpl`. I'll point every import at `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, and add `RoomDatabase` for the callback type.

Next, the delegate has to satisfy the real contract. It takes version 1. `dropAllTables` drops the eight tables that `createAllTables` creates: banks, coins, recent_coins, favorites, errors, notices, announcements and caches. It then notifies each registered callback's `onDestructiveMigration`. `onCreate` forwards to callbacks. `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker(db)`, then forwards to callbacks. In every one of these, `mCallbacks` may be null, so each loop has to be guarded. The `RoomOpenHelper` gets the identity hash "6c7705fbef55d8db2009bdcbb6aa919c". That is the same value `createAllTables` writes into `room_master_table`. If the two ever diverge, Room will reject an existing database, so I'll keep them identical. The SQLite configuration gets the explicit two trailing `false` flags.

`createAllTables` casts to `FrameworkSQLiteDatabase` before calling `execSQL`. I could copy that cast into the new methods. But `execSQL` is on `SupportSQLiteDatabase` itself, and the cast would break under any non-framework helper factory. So the new methods use the interface directly. I'm leaving the existing cast alone for now, though it probably deserves a look later.

`clearAllTables` is the other missing abstract member. It asserts it is not on the main thread and gets the writable database. It deletes from all eight tables inside a transaction and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The oddly named `f()` becomes `getAutoMigrations(Map)`, still returning an empty list, since there are no auto-migrations yet.

Tests should do the following:
- Open a fresh in-memory or temp database and confirm all eight tables exist.
- Confirm `room_master_table` holds the same hash the helper validates against.
- Confirm a registered callback sees `onCreate` and `onOpen` exactly once each.
- Force a destructive migration and check that the tables are recreated and `onDestructiveMigration` fires.
- Insert rows and check `clearAllTables` empties every table, and that it throws when called on the main thread.
- Check `getAutoMigrations` returns an empty list.
- Check repeated `favoriteDao` calls return the same `FavoriteDaoImpl` instance.